The personal info dialog's view model still calls the name-splitting and error-localizing helpers in their old forms, while the rest of the presentation layer now uses the updated forms. The dialog needs to build again and keep its behaviour.

Today PersonalInfoDialogVM passes the typed name into a free fullName(...) call and localizes failures with getApp().localizeError(it). Elsewhere the call sites now use localizeError(app, it), with the application passed as the first argument, and PersonalInfoFragmentVM imports fullName from ua.com.wl.core.extensions. So this dialog is out of step with the shared helpers and probably no longer compiles. I will switch it to name.getOrEmpty().fullName() and localizeError(getApp(), it). I am not adding local wrappers, because every other caller already follows the new shapes.

The logic around the calls stays the same. The name is still split only when it is non-empty and does not start with a space. firstName still takes fullName[0]. Patronymic is still sent as null. Failures still become a PersonalInfoState.Toast. Other callers of these helpers in files I haven't checked may still need updating. A test should check that a two-part name fills firstName from the first part and that a failed updateProfile emits a Toast with the localized message.